Code across the app reads "the signed-in user's family" from several places that do not agree. Some screens ask FamilyManager for the current family, others ask it for its instance or its family info, and others read FamilyCache through different accessors. After the user joins, leaves or switches family, the conversation list, system-message links, web bridge, gift dialog and share dialog can each see a different family, or none. I want one cached family, with its do-not-disturb flag, that every reader uses, so these screens stay consistent.

In the conversation fragment, getMyFamilyConversation and setupFamily get the user's family from FamilyManager.getCurrentFamily(). The long-press menu reads the do-not-disturb flag through FamilyCache.INSTANCE.isNotDisturb(), and the success callback writes it back with FamilyCache.INSTANCE.setNotDisturb(isOpen). So one screen already uses two holders. Elsewhere, callers use FamilyManager.getInstance().getFamily(), FamilyManager.getFamilyInfo().getFamily(), and FamilyCache's hasCachedFamily/isInFamily/getFamily/getFamilyWrap. Whichever holder a family load skips leaves its readers stale. That mismatch is the root cause.

I am making FamilyCache a Kotlin object with @JvmStatic properties for the family wrap, the "my family" reply and the not-disturb flag, plus a single membership check. The family loads write to it and every reader goes through it. With @JvmStatic, Java callers can drop INSTANCE and call FamilyCache.getFamilyWrap(), isNotDisturb() and setNotDisturb() directly. I am not keeping FamilyManager.getCurrentFamily() as the source, because that would leave two stores holding the same fact. In setupFamily I keep FamilyManager.getFamilyInfo().isOpenFamily(), since it is the switch for the family feature, not the user's family. I still need to check that FamilyManager resolves once the cache.FamilyManager import is gone from this file. The Kotlin callers (FetchMyFamilyCoroutine, SharePartyDialog) switch to the property and hasFamily names. The gift dialog's familyId and the JS bridge's group checks move over too.

Behaviour in this file should otherwise be unchanged. A null wrap, or an empty group id, still yields "". enableFamilyEntry is true only when the feature is open and no family is cached. currentGroupId is empty without a family. Tests should cover these cases: after a family load sets the cache, getMyFamilyConversation returns that group's conversation; with the cache cleared, the entry is enabled and the group id is blank; and the not-disturb toggle shows text based on the cached flag and writes the opposite value back on success.